The runtime class generator is still built against the old com.google.dexmaker API, and the project is moving to the com.android.dx flavour of dexmaker. The generator has to work with that library: it must still emit each generated class into a jar in the dex cache, load it from there, and build array parameter and return types. The dex cache location must now come from the 'dexmaker.dexcache' system property. When the property is missing, the generator should fail with the existing clear error instead of guessing a directory.

Today DexClassGenerator imports AppDataDirGuesser, Code, DexMaker, Local, MethodId and TypeId from com.google.dexmaker. When it builds a class, it creates the jar file if none exists and asks DexMaker.generateClass to fill it. Then DexMaker.loadClass hands back a class loader. Array types come from TypeId.toArrayType for both parameters and return types. The dex cache directory is read from a system property, and if that is unset it falls back to AppDataDirGuesser. Under com.android.dx I can't count on generateClass, loadClass, toArrayType or a guesser I can reach, so each of those calls needs a replacement built from what the new API does offer.

I'll switch the imports to com.android.dx. For output, I'll wrap the bytes from dexMaker.generate() in a JarOutputStream under a single classes.dex entry, since that is the layout a dex class loader expects. For loading, I'll build a DexClassLoader directly. Its dex path is the jar path, its optimized directory is the jar's parent, it gets no native library path, and its parent is DexClassGenerator's own loader. That keeps the current caching rule: a jar that already exists is reused and not regenerated.

For arrays, TypeId.get takes a descriptor, and getName() yields one. Prefixing the right number of '[' characters gives the array descriptor, and a dimension of zero leaves the type as it is. I'm using String.repeat for this, and I still need to check that it exists on the Android levels we target. If it doesn't, a small loop would do the same job.

AppDataDirGuesser isn't public here, so I'll drop the fallback and leave a comment saying why. dexCache then stays null when the property is unset, and the existing null check throws IllegalArgumentException with its message about setting 'dexmaker.dexcache'. Whoever starts the runtime probably has to set that property now, so that still needs a look.

A test should generate a class with one- and two-dimensional array parameters and an array return type, load it, and check the reflected signatures. It should also confirm that a second request reuses the cached jar, and that a missing property produces the IllegalArgumentException.